Events in the app travel over several separate buses, each with its own handler annotation. A subscriber on one bus never hears what is posted on another. The group detail screen posts group-updated notices when the top or do-not-disturb flag changes, and it listens for name, group-info and group-exit events. It should share one process-wide session bus with the rest of the app, so those notices reach every interested screen and its handlers keep firing. Mixed buses cause silent missed updates that are hard to trace.

Right now this screen posts `ConversationEvents.GroupUpdatedEvent` through `AppEventBus.getInstance()` after writing the top and not-disturb flags to `ChatDatabase`. Its three handlers, `updateGMyName`, `showGroupInfo` and `onReceiveExitGroupEvent`, carry `@EventHandler`. Elsewhere, kickoff code posts through `KickoffEventBus` and message senders use `EventDispatcher.getDefault()`. Which bus a given subscriber registers on decides what it can receive, which is probably why updates go missing.

The new single bus keeps its subscribers in an identity map. On `register` it scans the class hierarchy for methods annotated `Subscribe` that take exactly one parameter. `post` calls each one whose parameter type the event is an instance of, on the posting thread. `getInstance`, `getDefault` and `getSessionHandle` all return the bus held by `AppState`, so I can keep the `getInstance()` call shape here and only swap the class name. Because registration looks only for the new annotation, all three handlers must switch to `@Subscribe`. A leftover `@EventHandler` would not fail to compile. It would just never be called.

Some edge cases. Dispatch runs on the poster's thread, and `onReceiveExitGroupEvent` already hops to the main thread, so that stays as it is. `updateGMyName` touches `myNickNameView`, and I still need to check which thread posts `NamePairEvent`. A handler that throws is now logged and swallowed rather than propagated. Registering the same object twice replaces its entry instead of doubling deliveries. The early return in `showGroupInfo` for other groups, or while finishing, is unchanged.

This screen's registration probably happens in `BaseAct`, which needs a look to confirm it registers on the same session bus, the way `BaseFragment` now does. Every remaining import of `AppEventBus`, `KickoffEventBus`, `EventDispatcher` and `EventHandler` across the project has to move over too. A test should pin down three things. First, posting a `GroupInfoEvent` for this group reaches a registered instance, and one for another group is ignored. Second, changing the top flag delivers `GroupUpdatedEvent` to a separately registered subscriber. Third, after `unregister` nothing is delivered.